Two problems show up in the article reader. First, when the reader goes to the background while "play all" is running, playback stops, but play-all can still go on to start the next lesson. It should behave as if the user had pressed stop. Second, tapping an internal link whose target after "article:" is not a whole number crashes the reader. Such a link should simply do nothing.

In onStop the reader calls stopPlayback, which does nothing when the article has no sounds because soundMgr is never created. It never touches currentPlaybackIndex. When the user stops playback by hand, the index is set to -1, and that value is what keeps play-all from moving on to the next lesson. A stop from the lifecycle leaves the old index in place, so a pending play-all can probably carry on once the activity is stopped. I'll set currentPlaybackIndex to -1 before stopPlayback, which copies the user-stop case and doesn't depend on soundMgr existing. I still need to check that nothing read on resume expects the old index to be kept.

The link handler sends any link not starting with "http" through Integer.parseInt after stripping "article:". The existing comment admits this throws on anything that isn't a whole number. Catching NumberFormatException and returning right away makes such links a no-op. That is better than opening a reader with a made-up id, which would send getArticle a value it may not handle. Tests should cover a link like "article:abc" doing nothing without a crash, "article:12" still opening article 12, and stopping the activity during play-all not starting the next lesson.